In FHDSalesContext the static field that formats sequence numbers for debug file names has the same name as its type, NumberFormat. That makes every use of it ambiguous to a reader. Its declaration has to spell out java.text.NumberFormat just to reach the class. The field should get a distinct name that sits alongside the existing DateFormatDebugFile. Debug file names must come out exactly as they do now: the zero-padded sequence id, a dot, the timestamp, a dash and the given name.

Right now FHDSalesContext declares a private static final field named NumberFormat of type NumberFormat. It is initialised through the fully qualified java.text.NumberFormat.getNumberInstance(), because inside the class the simple name resolves to the field rather than the type. A static block then sets six minimum integer digits and turns off grouping. Two places build debugFilename with NumberFormat.format(id), and the same call reads like a static call on the JDK class. The behaviour is correct, but the naming hides what is a field and what is a class.

I'll rename the field to NumberFormatDebugFile so it pairs with the existing DateFormatDebugFile. Once the field no longer shadows the type, the initialiser can use the plain NumberFormat.getNumberInstance(), which should resolve through an existing java.text import. That import still needs a check, since the declared type already uses the simple name. I could instead drop the field and create a formatter inside each method. That would repeat the padding setup and allocate on every debug write, so renaming is the smaller change. Converting to String.format would quietly change the format, so I'm not doing that either.

Everything that touches the field has to follow the rename: the two setter calls in the static block and the two debugFilename constructions. Because the field is private, nothing outside the class is affected. The output has to stay the same: id 42 gives "000042", 1234567 stays "1234567" with no grouping, and a null filename still ends the name in "-null". A test should build a debug filename for a known id and name and pin down the padded prefix "000007." and the "-x" suffix.